The evaluation list fragment forgets which evaluation type it shows when the system recreates it, for example after a configuration change. A failed page load also leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

Right now the factory method sets `fragment.type` directly and hands over an empty Bundle. When Android recreates the fragment, it uses the no-arg constructor, so `type` falls back to its default and the list shows the wrong category. I will put `type` into the arguments Bundle and read it back in `initViews()` before anything loads. I use the current field value as the default so a missing key changes nothing. Restoring from arguments is the standard way, rather than relying on saved instance state for one value.

For paging, `showFailure` calls the superclass handler and stops the refresh and load-more indicators, and `page` stays incremented. I will decrement `page` on failure when `getCode()` is 1. What that code means is unclear to me; it probably marks a load-more request as opposed to a refresh, so I should confirm this. I am making the same rollback in the product list activity, guarded by `page > 1`. A test should recreate the fragment and check that `type` survives. It should also check that a failed load-more followed by a retry asks for the same page.